When editing a weekly calendar attribute, the keyboard bar's up and down arrows don't reflect which day is being edited. On the first day the up arrow should be disabled, and on the last day the down arrow should be disabled. That way users aren't offered navigation that goes nowhere.

WeeklyCalendarAttribute has no way to update the keyboard bar's arrows for the day being edited. Since the arrows never reflect the day's place in the list, they stay enabled at the ends. I want a small method that takes the day's 1-based position and the total day count. It enables the up arrow only when the position is greater than 1, and the down arrow only when the position is less than the count. With a single day, both end up disabled. The arrows sit outside this row's own layout, so I look them up through mView's rootView using app.resources.ViewIds.standardized_input_up and standardized_input_down. If mView is null the method quietly does nothing, and if either view is missing only that view is skipped.

The caller, probably the time-dialog path in NavigationClickListener, still needs to pass the correct 1-based position and count.

A test should pin down four cases: first, middle and last day with three days, plus the single-day case.